ResponseHandler still relies on the app's own request types (a flag holder, a result callback, a string request class and a client holder), while neighbouring handlers such as the discharge summary and wallet callbacks now talk to Volley directly. So ResponseHandler cannot be handed to Volley requests as their listener, and it cannot share the queue that the rest of the code expects. It should act as a standard Volley response listener, accept any Volley request for queueing, and expose its lazily built client as a Volley request queue. Its current behaviour should stay the same.

Right now setNetworkConfig sets AppFlags.flag to false and adds a JsonStringRequest to the client from getNetworkClient. That getter builds the client once and keeps it in target, cast as a StoreHolder. Before building, it clears the same flag and installs a default SSL socket factory for HttpsURLConnection. If that fails, it only prints the error and carries on, then builds the client from the application context. As an ErrorCallback, the class receives results through onResult, which switches on kind; kind 5 casts the payload to String for handleResponse.

The other handlers already implement Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, and new request classes extend Volley's JsonObjectRequest. ResponseHandler is the outlier. I could keep the old interfaces and write a small adapter that forwards Volley callbacks to onResult. That adds a layer only this class would use, so I'd rather switch it straight to Volley's types. It will implement Response.Listener, rename onResult to onResponse with the same switch body, take a plain Request in setNetworkConfig, and return and cast to RequestQueue in getNetworkClient. AppFlags.flag is probably a debug-logging switch. The closest Volley match is VolleyLog.DEBUG, set to false in both places where the flag was cleared.

Widening the parameter to Request means setNetworkConfig can now queue JSON-object requests too. The switch still casts to String for kind 5, and the class comment already says other payload types fail that cast. So pairing this handler with a non-string request would throw a ClassCastException, and I should keep that in mind when I check callers. The RequestQueue cast is only valid if the builder call (com.facebook.imageutils.c_2.A, an unclear name) really returns a Volley RequestQueue, and that still needs a look. Since target must be null or already a queue, anything that stores some other object there first would break the getter. Response.Listener is used as a raw type here, as in the sibling handlers, so onResponse(Object) overrides cleanly.

Every caller of setNetworkConfig, onResult and getNetworkClient has to move to the new names and types, and any other place that still imports app.requests needs checking. A test should confirm several things. getNetworkClient should return the same RequestQueue instance on repeated calls. VolleyLog.DEBUG should be false after a request is queued. A kind-5 ResponseHandler given a String through onResponse should reach handleResponse. And the handler should be accepted wherever a Response.Listener is expected.